The forum info screen builds a row of post-type filter tabs, but the method that builds them and the container holding them are named as if they held sub-forums. Sub-forums are a separate concept on the same screen, handled by the more button and `forumInfo.SubForums`, so the names mislead anyone reading the tab code or the click handler. Some comments also say broadcast receivers are unregistered in "l()", which points nowhere useful. The naming and comments should describe what the code actually does, and behaviour must not change.

Right now `ForumInfoFragment` holds a `LinearLayout` field called `subForumContainer`, and `buildSubForumTabs()` fills it. That method creates a new horizontal container on each call and adds one tab per entry in `forumInfo.PostTypes`. It tags each tab with the post type id and highlights the tab matching `typeId`, then swaps the container into `typeScrollContainer`. When a tab is tapped, the click handler resets `page` to 0, greys every child of that container, pinks the tapped one, and passes the tag as an int to `forumModel.loadForumList`. Nothing in this path involves sub-forums. The doc comment on the method already says it adds post-type tabs, and the callback comment says "Post-type tabs are rebuilt on every load." Only the identifiers are wrong. Meanwhile the header callback checks `forumInfo.SubForums` right after building the tabs, so the two ideas sit side by side and are easy to mix up.

I'm renaming the field to `typeTabContainer` and the method to `buildPostTypeTabs()`. I considered going the other way and keeping the names with a clarifying comment, but a comment would only patch over a misleading name in every place it's used. The unrelated `subForumScroll` field keeps its name. Whether it really belongs to sub-forums still needs a look, and I'm leaving it alone to keep the change narrow.

The method is package-private and `final`, and `ForumHeaderCallback` calls it through the fragment, so that call site has to change in the same step or the build fails. Other callers are probably unlikely, but I'll search the project for `buildSubForumTabs` and `subForumContainer` before finishing. The comment in the click handler that mentions the builder by name also needs updating, so it doesn't point at a method that no longer exists.

While I'm in these files, the javadoc on `registerLoginReceiver` and a comment in `MainForumFragment` both say the receiver is unregistered in "l()". I'm changing those to `onDestroy()`. I still need to confirm that `onDestroy()` really is where each fragment unregisters, so the corrected comments don't introduce a new inaccuracy.

Behaviour should be identical. The same container is rebuilt per load, the same highlight logic runs, and the same tag parsing feeds the list request. There's no logic to unit test here. A quick check should confirm that the tabs still appear after the header loads, that tapping one highlights only that tab and reloads from page 0, and that the initially selected `typeId` still starts highlighted. Since the click handler reads `typeTabContainer`, the tabs must still be built before any tap, which the header callback already guarantees.